The login-options presenter is hard to read because of two misleading names. The method that records which login button was tapped is called `mEvent`, which looks like a member field and says nothing about its job. The `LoginBtnItem` parameter of every `setLoginBtn` overload is called `mLoginBtnItems`, which suggests a field and a collection when it is a single item. Please give the reporting method a name that says it reports a login click, in the contract interface and everywhere it is used, and give the parameter a plain singular name. Runtime behaviour must not change.

The presenter has three `setLoginBtn` overloads, one each for `LoginItemView`, `LoginItemNewView` and `LoginItem`. Each takes a `LoginBtnItem` and picks an icon and title by branching on `getLoginType()`. Type 1 is WeChat, 2 is phone, 3 is third-party (with a different title for the `CHANNEL_SHIBOYUN` channel), 4 is visitor and 5 is QQ. The `LoginItem` overload also handles 7 for account sync. In all three the parameter is named `mLoginBtnItems`. The `m` prefix is the project's convention for fields, and the plural suggests a list, so a reader has to stop and check what it is. It is one item passed in per call. The method `mEvent(LoginTvDialog.LoginType)` has the same problem. It is declared on the presenter in `LoginMainContract` and builds a map with `Device` set to `Phone` or `TV` and `LoginType` set to the type's string. Its name looks like a field and hides that it reports a login-button click.

I will rename the method to `reportLoginClick`, which says what it does. I will rename the parameter to `loginBtnItem` in all three overloads. I am keeping this to names on purpose. The overloads are nearly identical and look like a good candidate for merging, but they differ in ways that matter. Only the `LoginItemView` one calls `showVisitorHint()` for type 4. Only the `LoginItem` one knows type 7, and its doc comment describes a fallback through `SubjectManager` for unknown types. Merging them would risk changing behaviour, and that belongs in its own change.

The parameter rename has one trap. If the presenter, or `BasePresenter`, declares a field called `mLoginBtnItems`, the parameter currently shadows it. Any use I miss inside a method body would then still compile but silently read the field. So I must rename every occurrence in each body, including every `getLoginType()` check in each else-if chain, and not just the signatures. After that I should search the file for the old name. If a field turns up, nothing in these methods should refer to it.

The method rename reaches further than this file. The interface declaration in `LoginMainContract` has to change together with the `@Override` in the presenter, or the build breaks. Inside the presenter, the callers are the sync, third-party, WeChat, phone and guest/account login paths. Outside it, any view or dialog that calls the presenter's `mEvent` directly has to be updated, and so does any other class that implements the contract's presenter interface. I still need to search the project for those. The compiler will catch most of them, but I should also look for the old name in string-based lookups or test mocks, which it would not flag.

Behaviour should stay exactly the same, including the order of calls. In the WeChat, phone and account paths the report still happens before the `LoginOfflineWindow.isOffline()` check, so taps made while offline are still counted. The existing comment says the sync path checks offline first and reports nothing when offline, and that stays as it is. In the third-party path the report still follows `Launcher.getInstance().thirdLogin()` and comes before `XYSDK.getInstance().login()`.

A test should pin down the reporting contract under the new name. Calling `reportLoginClick` with a type should send a map whose `LoginType` is that type's string and whose `Device` reflects `DensityUtil.isPhone`. Each login entry point should report exactly once with the right type, and the WeChat, phone and account paths should still report when offline. For `setLoginBtn`, a table-style test per overload should confirm that each login type still gives the same title and drawable. It should also confirm that `showVisitorHint()` is called for type 4 only on the `LoginItemView` overload.